The clock at the top of the home screen shows hours, minutes and seconds. It only refreshes on the system's once-a-minute time tick, so the seconds stand still and look wrong most of the time. The home screen should show only hours and minutes of the day, such as "00:06". The test should check the exact text after a tick, not just a pattern.

`HomeActivity.updateTime` adds the default zone's raw offset to `System.currentTimeMillis()`. It passes the result to `TimeFormatter.formatTime`, which gives an HH:MM:SS string. The activity redraws on `ACTION_TIME_TICK`, which comes once a minute, so the seconds are stale right after each draw. The fix is to format with the shorter hours-and-minutes form on `TimeFormatter`. I still need to confirm that it exists with that behaviour, or add it. I keep the offset arithmetic as it is. The current home test only matches a `\d\d:\d\d:\d\d` pattern, and it blanks the view before the tick to prove a refresh. That proves nothing about the format.

To pin the exact output, the test sets the default `TimeZone` to a `SimpleTimeZone`. Its raw offset is 392000 minus the current millis modulo a day, so that now plus the offset lands at 00:06:32 of the day. After the tick it expects "00:06". That value shows the seconds are dropped by truncation, and that the leading zeros stay. The computed offset always fits in an int. A few milliseconds pass between the test's clock read and the activity's. That is harmless, since 28 seconds would have to pass before the minute changes. The test must restore the original zone before asserting, so a failure cannot leak the fake zone into later tests. The first check only needs to loosen to `\d\d:\d\d`.